Comment bookkeeping goes wrong in three places. Comments are sorted into remote and local by their local id instead of by whether they have a server id. Deleting comments by a task's server id matches against the task's local id. And a cursor read that should yield a comment's creation time returns its server id. Each should use the right field.

In the loop that splits comments, `comment.mId != -1` decides whether a comment counts as remote. That tests the local row id, not whether the server knows the comment. A comment saved locally but never synced has a real `mId`, so it is probably misfiled as remote. The right signal is `commentServerId != 0`. Both lists still collect `mId`, which is fine because only the test is wrong.

`deleteByTaskServerId` has a similar mistake. It looks up the task by server id, returns 0 if there is none, and then compares `Columns.TASK_SERVER_ID` with `task.mId`, the local id. That almost never matches the stored value, and the Javadoc even records the wrong behaviour. I'll compare the column with `serverId` through a bound `?` argument rather than concatenating it, since a server id is a string and would break unquoted SQL. The null-task early return stays, and the Javadoc changes to say the match uses the server id.

In the single-row cursor read, the method probably wants a creation time but reads `COMMENT_SERVER_ID_INDEX`. It should read `CREATE_TIME_INDEX`. I still need to check that the projection used there includes that column at that index.

Tests should check three things. An unsynced comment lands in the local list. Deleting by a task's server id removes only that task's comments, and returns 0 when the task is missing. The lookup returns the stored creation time.